The complaint screen's code is harder to read than it needs to be, and some names say the wrong thing. In the permission check, a flag called "noPermissionResult" is actually true when permission is granted. The camera branch compares the SDK level against a bare 22. The task callbacks give their parameters vague names like "obj" and "fail" that do not match the callback's real arguments. Each task thread is cast to Thread before it starts. Please tidy this so the names and version checks read correctly, with no change in behaviour, in line with the matching cleanup in the sibling activities.

Today the screen does three jobs. It submits a complaint, sends a check code, and guards the image picker with permission checks. The submit path builds a parameter map, and it pulls the picker's image URLs into a local `pictures` variable only to put it straight into the map. Both network paths build a task through `TaskUtil.createTaskThread` with a lambda. In the submit lambda the parameters are named `(resultCode, obj, fail)`, and in the check-code lambda `(resultCode, obj, bundle)`. Elsewhere the same callback is declared as `onComplete(int errorCode, KyException e, Bundle args)`. So `obj` is really the exception passed to `handleTaskError`, and `fail` is probably just the Bundle. Neither name tells a reader that. Both paths then call `startThread((Thread) taskThread)`.

The worst problem is in the permission block. `checkPermission` for WRITE_EXTERNAL_STORAGE is stored in `noPermissionResult`, and the code goes on to the camera only `if (noPermissionResult)`. The picker likewise opens only when that flag is true. The flag therefore means "granted", which is the opposite of what its name says, and that makes the branch look inverted to anyone reading it. I want to rename it to `permissionGranted` everywhere it is assigned and tested: the storage check, the camera `checkPermission` call with request code 100, the `isCameraAvailable()` probe, the `!` test that shows the settings dialog, and the final gate. The logic stays identical. Only the name changes.

The `Build.VERSION.SDK_INT > 22` test should read `> Build.VERSION_CODES.LOLLIPOP_MR1`. LOLLIPOP_MR1 is level 22, so the condition is exactly the same and still sends API 23 and up to the runtime request. The nearby comment already talks about API 23, so the named constant makes the code match it. I am keeping the strict `>` against LOLLIPOP_MR1 rather than switching to `>= M`. That keeps the comparison visibly unchanged, although either form would work. The sibling activities are moving their bare 24 and 28 to `N` and `P` in the same way.

For the callbacks, I am renaming `obj` to `e` and the third parameter to `bundle` in both lambdas, and passing `e` to `handleTaskError`. I am inlining `pictures` into `map.put`. I am also dropping the `(Thread)` cast. That last step only compiles if `TaskUtil.TaskThread` already is a Thread, or if `startThread` accepts it directly. It probably extends Thread, given the same cast is being dropped in the other activities, but I still need to check the declaration. The companion files get the same treatment, with renamed callback parameters, removed casts and inlined locals, so these screens stay consistent.

Nothing here should change at runtime. A test, or a careful manual pass, should confirm the existing behaviour. A result code of 1 on submit shows the success toast and finishes the screen. Any other code leaves the typed input in place and goes through `handleTaskError` with the exception. On the check-code path, a failure makes `getCodeView` clickable again and resets `countdownSeconds` to 0. On API 22 and below the camera is probed, and the dialog appears when the camera is unavailable. On API 23 and up the runtime request is made. In every case the picker opens only once both checks pass.